The QR code scan activity carries leftovers that make it harder to read. It keeps a session manager field and a self-reference to the activity, and nothing uses either one. The camera permission helper checks an API level given as a bare number. It names its result after a phone permission and compares that result to zero instead of to the framework's "granted" value. I want this class tidied so it clearly says what it does, and I want no change in behaviour for users scanning codes.

Right now QrCodeScanActivity holds two fields that do nothing. The first is an `activity` field that onCreate sets to `this`. The second is `session3`, obtained from `AppStateManager.getInstance`. As far as I can tell from this class, neither is read anywhere. I'll confirm with a search before deleting them. Once `session3` is gone, the `AppStateManager` import has no remaining use in this file. The static `requestCameraPermission(Context, Activity)` takes its own `activity` parameter, so it never depended on the field.

Inside `requestCameraPermission`, the camera check result is stored in `r_phone`, which is a misleading name. It is then tested with `!= 0`, and a comment explains that anything other than 0 counts as not granted. I'll rename the variable `cameraPermission` and compare it against `PackageManager.PERMISSION_GRANTED`, which makes that comment unnecessary. That needs the `PackageManager` import. The bare 23 becomes `Build.VERSION_CODES.M`. I'm deliberately keeping everything else as it is, including the `PermissionChecker` wrapper and the list-building flow. Changing those would mean a behaviour review rather than a cleanup.

The main risk is an accidental behaviour change. PERMISSION_GRANTED is 0 and VERSION_CODES.M is 23, so both conditions stay equivalent. Dropping the `AppStateManager.getInstance` call could matter if that call had initialisation side effects, so that deserves a quick look. The same naming and constant cleanup is going into RoadAssistanceActivity and SchedaProfiloActivity, where methods called trackScreen and shouldTrack really dial, request permissions, or load and show a profile. A test should pin that `requestCameraPermission` still requests CAMERA only when it isn't granted on API 23 and above, and that the scan screen still opens the camera as before.